The class for type-1 news entries, the ones that name users, is called AddressListSource. The name suggests an address book or a generic list source, not a feed entry about users, and that misleads anyone who reads the feed, detail or contact-list code. It should carry a name that says what it is: a DynamicItem about users. Nothing about how entries are built, opened or displayed should change.

In the detail content, setupDescription casts the addresser to AddressListSource for type 1. The anonymous EditableFieldBinding casts source the same way to read getContacts, getTitle and getContent. The action button setup also casts the addresser and takes the first contact when the list has at least one. The description binds an id and icon only when there is exactly one contact. The class itself holds nothing more than a contacts list on top of DynamicItem, so the problem is purely the name. I am renaming it to DynamicUserItem rather than adding a subclass or alias, because an alias would leave both names in use.

Renaming the type means every reference moves with it: the casts here and the local variable, which I am renaming to userItem since addressSource1 no longer fits. It also covers the comment about which types each branch expects, DynamicHelper's construction and openDynamic's instanceof check, ContactListContent.open and its retrieval from the param bundle, UserListController's field and constructor, the DynamicItem doc comment and the friends test. Behaviour must stay identical. The existing test that builds a type-1 item and loads users in batches should still pass unchanged apart from the type name. It should also confirm that a multi-user entry still goes to the contact list while a single-user entry still opens the detail view.